The test host's pick helper answers whatever result request the app made last. When a participant uploads a photo from the gallery, a permission request can be the latest one, so the picked image never reaches the chooser. A participant's upload test should be able to pass the same way the admin's does.

Right now `pick` waits until `picks` holds anything and then answers the last entry with RESULT_OK and the Uri. The list collects every started-for-result intent that has no component. That covers the gallery or file chooser, but a permission request arrives the same way. In the non-admin path, which the gallery's New photo will now mark with type 1, a permission request probably lands after the content request. The Uri then goes to the wrong request code and the upload never sees an image.

I could clear permission intents when they are recorded, but other tests may rely on that list. Filtering at the point of the pick is narrower. I'll treat only ACTION_GET_CONTENT or ACTION_PICK intents as picks. The await waits for one of those to exist, and the reply goes to the newest such intent, scanning backwards so that one is removed. Entries that aren't picks stay in the list. The new people test, a participant signing in and uploading through the shared gallery flow, should pin down that the photo still shows in Day one.